Many composable wrapper lambdas, including the kind-switched wrapper that calls AppSearchBar and InputField, unbox their `changed` argument and then throw the result away. These dead statements clutter the code and suggest that `changed` affects the call when it does not. They should go, with no change to what reaches the composables.

In each branch of the `this.kind` switch, the current code casts `composer` to `O.p_2` and evaluates `((Number) changed).intValue()` without using the result. It then computes the flags from `O.d_2.V(this.flags | 1)`. The existing comment already says the stored flags decide what reaches the call, not `changed`. So the unboxing does nothing except a cast check. I am not going to start feeding `changed` into the call. That would change which flags the composables receive, for example 6 would no longer become 7, and it is not what anyone asked for. Deleting the statement is enough.

The one edge case is that a null or non-Number `changed` would no longer throw here. The caller probably always passes an Int, so I accept that. The same pattern appears in the other wrappers: ToolEntryContent, ToolListContent, TabIndicatorDraw, the navigation destinations and the pager lambdas, plus the unused `i3` to `i5` locals in ScreenComposable. ItemAccessor must keep the unboxing that feeds `$items.get`. The ToolEntryContent comment about the casts throwing needs a look afterwards. A test should pin down that each kind still forwards `this.flags | 1` and ignores `changed`.